The movie description card's view model factory still reads its source as Android LiveData, but that source is now exposed as an RxJava 2 stream. The factory should collect the RxJava stream directly so the card keeps updating as before. Any leftover unused imports should also go.

Right now the factory turns its LiveData source into a Flow with the lifecycle `asFlow` extension, then runs it through `filter`, `map` and `stateIn` with a `SharingStarted` policy. The upstream value is probably an RxJava 2 observable now, so that extension no longer applies. I could wrap the observable back into LiveData first, but that adds a needless hop and keeps a lifecycle dependency for nothing. The coroutines rx2 bridge's `asFlow` converts straight into a Flow, and the rest of the chain can stay as it is. The `unnamed.ComposeHelpers` import looks unused here, so I'll remove it. I'm not sure what that package is for.

The module probably needs the kotlinx-coroutines-rx2 artifact; I still need to check the build file. Behaviour also changes in two ways. The Rx-backed flow is cold and subscribes only while `stateIn` keeps it active. An Rx `onError` now surfaces as an exception in the flow, which LiveData never does, so the `stateIn` setup may need error handling. A test should check that items emitted by the observable reach the state after the filter and map, and that the subscription is disposed when collection stops.